Two helpers in CommonTools, the one that turns a URI's query into a Bundle and the one that turns it into a JSON string, lose data in two ways. A value that itself contains "=" comes back cut short. A key or value with a percent-encoded "&" or "=" breaks the split, because decoding happens before the string is split. Separately, the helper that reads a content URI into bytes can return a truncated array, because it trusts the stream's reported availability instead of reading to the end. Callers need exact keys, exact values and complete file contents.

Today both query parsers call uri.getQuery(). That returns the query already percent-decoded, so an encoded %26 or %3D turns into a real "&" or "=" before the code splits on them. The pairs then come apart in the wrong places. Each pair is also split with valueKeyStr.split("[=]") and no limit. For "token=a=b", temp[1] holds only "a" and the "=b" is lost. The Bundle path and the JSON path use the same logic, so they fail the same way.

I'll switch to getEncodedQuery(), split on "&", and split each pair on "=" with a limit of 2. After that I decode the key and the value separately with Uri.decode. A plain getQuery() with a limit of 2 would be the smaller fix, but it still breaks on encoded separators, so decoding after the split is the right order. Edge cases: a pair with no "=" still gets an empty string, with its key now decoded. A trailing "=" as in "k=" gives temp length 2 with an empty value, which is fine. Uri.decode also turns "+" into a space? I should check that. Android's Uri.decode probably leaves "+" alone, which matches how getQuery() behaved before, but I'll confirm before relying on it.

The byte reader sizes its array from is.available() and calls read once. available() is only an estimate and can be smaller than the file, or even zero for some providers, and one read may not fill the buffer anyway. Today that mismatch only logs "read failed!" and still returns the short array. I'll read in a loop into a ByteArrayOutputStream using a 4096-byte buffer until read returns -1, then return toByteArray(). The existing catch still logs and leaves the result null on any exception, and the descriptor is still closed after the read as before.

In the same pass, the callback proxy change makes each method's arguments stay under the shared customName instead of the newest call replacing the whole map, and there is a test for that. For this file, tests should check these cases. A value containing "=" survives whole. Encoded "%26" and "%3D" inside a value decode to literal characters without splitting the pair. A bare key maps to "". The Bundle and JSON outputs agree. A content stream whose available() reports fewer bytes than it holds is still read in full.